ThemeLambdas, like the other lambda-holder classes in app.ui3, still builds its two restartable wrappers on composable.RestartableLambda. The rest of the package is moving to the runtime's own wrapper class. ThemeLambdas should follow, so its wrappers match the type that callers and the runtime now expect, and the module stays consistent and builds.

ThemeLambdas exposes two static final fields. themeLambdaA wraps ContentLambda2.removeIcon with key -747121951, and themeLambdaB wraps ContentLambda2.defaultContent with key 681790410. Both are typed as, and built with, composable.RestartableLambda, and both pass false as the third argument. The sibling holders (BackgroundLambdas, IconLambdas, ExportLambdas, ImportLambdas, OptionLambdas, ProgressLambdas) are all switching to l0.c_2. ComposableLambda is moving off the app.compose shims onto the runtime Composer and l0 types. If ThemeLambdas keeps the old wrapper, its fields will no longer fit wherever callers now take the l0 type.

The fix is a straight type swap. I change the import to l0.c_2 and retype and reconstruct both fields with the same key, the same ContentLambda2 body and the same false flag. That keeps the restart keys stable for composition. I don't touch the field names or the doc comment. Whatever consumes themeLambdaA and themeLambdaB probably needs a look to confirm it accepts c_2. A test should check that each field is a c_2 and still holds its original key and body.